The feedback conversation adapter sets colors, gravity and visibility with bare integers: -7829368 for the gray status text, -65536 for red, 5 and 3 for right and left alignment, and 8 and 0 for gone and visible. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that the adapter expresses these values through the standard Android names, so the intent reads directly from the code. Rendering of status text, bubble alignment and spacer visibility must stay exactly as it is. The same cleanup is happening across the other view code in the project.

In getView, FeedbackAdapter colors the state text by item state. Sending and the time-display fallback use -7829368, and there is a comment saying it is 0xFF888888, opaque gray. Resending and Fail use -65536, which is 0xFFFF0000, opaque red. Further down, a developer reply sets atomLayout gravity to 5, hides rightMargin with 8 and shows leftMargin with 0. A user message uses gravity 3 and the opposite visibilities. The code behaves correctly. The problem is that readers must decode every number, and the comments are there only to translate them.

Each literal has an exact framework constant. Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000, so those values do not change. Gravity.RIGHT is 5 and Gravity.LEFT is 3. View.GONE is 8 and View.VISIBLE is 0. I will use those constants and import android.graphics.Color and android.view.Gravity; View is already imported. I am choosing the absolute Gravity.RIGHT and Gravity.LEFT on purpose rather than Gravity.END and Gravity.START. The relative ones have different integer values and would flip alignment under RTL layouts, and that would change behavior in a change meant only for readability. I will also cut the gravity/visibility comment down to its intent. The existing gray and red comments about the raw hex values above the setTextColor calls can stay as they are.

This matches what the other view classes are getting in the same sweep. Layout params switch to WRAP_CONTENT and MATCH_PARENT, addRule arguments to RelativeLayout constants, text sizes to TypedValue.COMPLEX_UNIT_SP, and visibility to View.GONE and View.VISIBLE. Applying the same mapping keeps the classes consistent. No other code in this adapter needs to change, and the Rhelper resource lookups stay untouched.

Because the compiled values are the same, a test should check behavior rather than the source text. For a Sending item, the state text color should be 0xFF888888. For Resending and Fail, it should be 0xFFFF0000. For a DevReply item, atomLayout gravity should be 5, leftMargin visible and rightMargin gone. For a user item, it should be the mirror of that.